The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. When that lookup fails, class initialization fails and every factory method stops working. Every interface needs to resolve its type again against the current schema.

DifficultyDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17". It then calls resolveHandle with "difficulty2f00doctype". The generated handle names carry a hash-like suffix, and the type system now on the class path probably uses a different suffix. The old handle then resolves to nothing, and the field's own comment says initialization fails as a result. The fix is to point at "difficulty233adoctype". The type system name stays the same, so only the handle changes.

The same mismatch affects the sibling interfaces too: TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, PersonType, KeywordDocument, GeneralDocument, LifecycleType, Purpose* and others. They all have to move to the new handles together, or some classes will still fail to load. Editing the handles by hand is fragile, because they must match the compiled schema resources exactly. A test should load each interface and call a factory method such as Factory.newInstance to confirm the type resolves to a non-null handle.